The contact account mapping tests only exercise single legacy account payloads. Nothing checks that a full contact list reply is parsed and mapped into entities. That reply carries the contacts, each contact's confirmation-of-payee result, its phone contact hashes, its accounts, and the reply status. A regression in that path would go unnoticed. We want a test that proves a realistic contact list reply maps correctly end to end.

Today the test class builds a Moshi instance with the Rfc3339 Date adapter and immediately turns it into an adapter for ContactAccountLegacy, so the Moshi object itself isn't reusable. To parse a ContactResponse as well, I'll keep the Moshi instance in its own property and derive the legacy adapter from it. That way both tests share the same date handling rather than each building its own Moshi. The new test feeds a JSON reply whose contact_list holds one PERSONAL contact with cop_result "close_match", a phoneContact with name and hashes, and one account typed "legacy". It also carries status "success". The reply is then run through toEntity().

The test should pin down several things. The snake_case cop_result text lands on ContactEntity.CopResult.CLOSE_MATCH. The hashes list survives as ["h1"]. The phoneContact object needs hashes, because the PhoneContact adapter treats it as required, so the fixture must include it. The single account becomes a LegacyContactAccountEntity, which checks that the type discriminator routes the account polymorphically. The reply status is carried through unchanged. I'll import ContactEntity from h60 and add assertTrue for the type check. ContactResponse and its toEntity are probably reachable from this test's package, but that still needs a look when compiling.